Several names in the floating screenshot buttons code say the wrong thing. The object handed to each screenshot task is called a callback, and other names also hide what they hold. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

In the receiver, a new ScreenshotTask is built in two places: when buttons.tick is 1, for the main capture with the "points" extra, and otherwise for a thumbnail slot at tick minus thumbIndex. Both pass buttons.callback. The name suggests a completion hook, but the object is probably what actually grabs the screen image, so I am renaming the field to grabber. This is a pure rename; both call sites must pass the same object as before.

The same pass fixes other misleading names. In the touch listener, cropStart/cropEnd really track the last touch position and the touch-down point, so they become lastTouch and down. In SaveThumbnailsTask, timestamps is just the shot count, so it becomes shotCount. The field declaration and every remaining use in ServiceButtons still need a look so nothing is left with the old names. A comment alone would not fix this, because the names would still mislead. Tests should confirm that the main and thumbnail captures still receive the same object, and that dragging and tap detection still work as before.